In the capture probe evaluate-and-mux dialog, accepting the widened oligo length range can leave the search parameters half-updated. When the widened max or min is refused (max above 99, min below 10, or a range 10 or more bases wide), part of the new range may already have been saved, so later searches silently run with limits the user was told were rejected. The parameters should change only when the whole range is accepted. Separately, the sequence-to-feature map built from the input table should take each row's feature number from the selected sequence info, not from a table column.

Right now, when the user accepts the lengths that createProbesList widened, the dialog checks itsMaxInputOligoLength against 99 and then writes it to getEvalCaptureProbeParameters() with setMaxLength. Only after that does it check itsMinInputOligoLength against 10 and call setMinLength. It then computes the width from the getters on the parameters object and refuses if the width is 10 or more. The comments already admit what goes wrong. A refused min leaves the new max stored. A refused width leaves both limits stored, even though the user sees a refusal message and the table selection is reset. The stored parameters then no longer match what the user was told.

I want the parameters written once, and only when the range passes every check. I'll keep the three checks in their current order with their messages and row reselection, but drop the early setters. The width gets computed straight from itsMaxInputOligoLength and itsMinInputOligoLength, since they hold the same values the setters would have stored. That makes the check independent of the parameters object. Both setters then move into the accepted branch, just before setValues() and analyzeCaptureProbes(). The order there matters. setValues() and the analysis probably read the parameters, so the new limits have to be in place before those calls. An alternative would be to snapshot the old values and restore them on every refusal path. That repeats the same code three times and is easy to get wrong, so deferring the write is simpler. The comments need rewording to match, and the width example stays: 15..25 is a width of 10 and is refused, 17..25 is a width of 8 and is accepted.

Edge cases follow exactly from the conditions. A max of exactly 99 passes, and so does a min of exactly 10. A width of exactly 10 is refused, because the test is a strict less-than against max_diff_btw_max_min_probe_len. Math.abs stays in place, so an inverted pair would still be judged on its magnitude. I'm not tightening that here.

The second fix is in the loop that builds seqAndFeatureMapObj. The sequence number is read from the table model at itsMuxColIndex + 1, and the feature number from column itsMuxColIndex + 2. I'll take the feature number from itsSelectedSeqInfoList.get(i) and its getFeatureNo() instead, probably because that column doesn't reliably hold an Integer feature number. This assumes row i of the table lines up with entry i of the list, which still needs checking. That includes whether sorting or filtering the table can reorder rows.

Tests should check that a refused max, a refused min, and a refused width each leave getMaxLength and getMinLength unchanged. An accepted range should store both values before the analysis runs. Each row's map entry should pair its sequence number with its SelectedSeqInfo feature number.